The XML parsing loop in StartupTask compares parser event types against the bare integers 1, 2, 3 and 4. This makes the loop hard to read and check. It should say which parser events it means, with the parsing behaviour staying exactly the same.

The loop walks an XmlPullParser until the event type equals 1. It records the tag name when the event is 2. On 3 it stores the text/text2 pair into hashMap if the tag is "entry", then clears the name. On 4, with a name set, it switches on the name to fill text or text2. Those integers are the values of XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT. That mapping is only implicit, so a reader has to look it up to follow the logic.

I am swapping each literal for the matching named constant. The constants have the same values, so the control flow, the "entry" handling and the name checks all stay the same. Nothing else needs to change, though XmlPullParser has to be imported; it probably already is, since xml is declared with that type. There is no new edge case. A test parsing a small document with a few entry elements should produce the same map before and after.